Deleting clips from the tablet's favourites list does not work. That list is not tied to one camera, but the delete task still sends the cloud removal request to the server URL of the list's single current camera, which that page may not have. Selected clips should be removed from the cloud server of the camera each clip belongs to, the same as on a single-camera page.

DeleteTask gathers the selected file ids into a joined string. When that string grows past 1500 characters it sends a batch through CoreCloudAPI.removeFile, and it sends whatever is left at the end. Both calls take their server URL from outer.cameraInfo. That works on a page bound to one camera. On the favourites list, which mixes clips from many cameras, outer.cameraInfo is probably missing or simply the wrong camera, so the delete either fails or goes to the wrong server.

Each selected item already carries its device id. My fix is to look up that camera's info through CameraManager.getInstance().getCameraInfo(deviceId) and use its server URL. Batches already take their parent id from the item at index i, or from the last item, so I take the device from the same item. This does not split batches by camera. If one batch mixes devices, its ids still go to a single server. That matches how parent ids are handled today, but it is worth a look later. If getCameraInfo returns null for an unknown device, the call would throw, so I need to check how CameraManager behaves there.

A Robolectric test should open the tablet favourites list. It should long-press clip1.mp4, tap delete and confirm the dialog. Then it should check that file "101" is gone from the fake camera's cloud files.